The JSON model classes for gallery images, albums, complaint logs, society memberships, event shares and staff assignments mark their fields with annotations whose types are unclear. It cannot be seen that Gson honours them, so keys like "created_at" or "image_file_name" may not reach their fields. Every model should carry the standard Gson field annotations, with the same JSON keys, so parsing is reliable and readable.

Every field in Gallery, and in its sibling models, carries two annotations: a bare @a_2 and @c_2 holding the JSON key, such as "image_file_name" or "event_date", both imported from c.d.c.v. What those types are is unclear. The pairing probably mirrors Gson's expose and serialized-name annotations, but Gson only reads its own. If these are not Gson's, the keys are ignored and Gson falls back to the Java field names. Fields named the same as their key, such as id, url, thumb and caption, would still map, but camelCase fields like createdAt, imageFileName, albumName and eventDate would stay null or zero. If the parser is built to skip fields without the expose marker, nothing would map at all.

The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of @a_2 and @c_2, keeping every key string exactly as it is. I won't rename fields to snake_case instead, because that would ripple into the getters and the Parcelable code. The same swap applies across the other model classes: Gallery_, Album, ComplaintLog, both UserSociety classes, Sharedwith and StaffWorking. I still need to search the project for any remaining c.d.c.v imports, decide whether those types can then go, and confirm that Gson is a declared dependency. A test should parse a sample album JSON with nested galleries and check that snake_case keys land in their camelCase fields. It should also cover a parser that requires the expose marker, if the app builds one.